The comments in NonConsumableItem call the first integer read from a .cob object file an "ID". It is actually the item type: type 0 means an extra string follows. The misleading comments should be corrected so readers understand the file layout and why that string is skipped.

Right now the NonConsumableItem loader reads the first int of the CObject resource into the field `type` but labels it "ID" in a comment. Two more comments say the same thing: the one explaining that items with "ID 0" carry an extra string, and the English note about skipping that string. The field is named `type`, and the conditional tests `type == 0`. So calling it an ID misstates the format. Someone could easily confuse it with the `objectId` used to pick the file. The fix is to relabel all three places as type (类型) and not touch the read order or the skip logic. Renaming the field is the alternative, but it is already correct, so the comments are what should change.

Behaviour does not change: the same reads happen in the same order, and the extra readUTF still runs only when type is 0. The related loaders probably need the same kind of comment cleanup so the field names agree across files. There is nothing new for a test to pin down. At most, an existing load test should still parse a type-0 object and a non-zero one with the stream aligned.